ClearColor gives the same dark neutral text colour under two names, defaultTextColor and primaryContent. It also has no semantic accent token, so rows reach into a colour family for their ripple. Callers should get one clear name for primary text and one for the accent. This keeps the palette consistent and easier to change.

Today ClearColor holds both defaultTextColor and primaryContent, and both resolve to NeutralColor.neutralDark. ClearText, ClearLabel, ClearTitle and buildClickableMarkedText default to the first. ClearContextualMessage tints its icons and label with the second whenever the style is not DarkContextualMessage. The row helper accentColor() goes through ClearColor.blue.blue, which skips the semantic layer entirely. That is the real problem: two names for one value, and a raw family lookup where a token should be. I will fold both text tokens into a single textPrimary. I will add accent mapped to BlueColor.blue and keep it among the semantic tokens, instead of adding a third alias next to the old ones.

Dropping the old names breaks every caller, so each one has to move over. That includes the text composables and the contextual message tints. Other callers not touched here probably exist and still need a search. The resolved colours do not change. Tests should pin textPrimary to neutralDark and accent to BlueColor.blue, so that text and ripple render exactly as they did before.